The device-linked orders screen is a near-complete copy of the order search results screen. It has the same list layout, paging, refresh, item click to order detail and error reload, and only the data source and title differ. Keeping two copies in step is error-prone. The device screen should reuse the search screen's list behaviour and keep only its own query and title.

Today SearchOrderActivity reads the bundle's DATA into a field named keyword. Its onRefresh and onLoadMore call workListPresenter.queryOrderList directly with that keyword. DevicesLinkOrderActivity repeats the same setup: it reads DATA as a device id, builds its own XRecyclerView and OrderListAdapter, handles the item click and reload, and pages through devicesLinkOrderPresenter.queryDevicesLinkOrder. I want the device screen to extend the search screen. That means the search screen needs one overridable point where the fetch happens. I'll add a protected query(page, pageSize, data) method that defaults to queryOrderList, and route both onRefresh and onLoadMore through it. Because DATA now means different things to each screen, I'll rename keyword to data and add a comment saying it holds the device id in the subclass.

The subclass calls super.initView, sets its own title, creates its presenter and overrides query. When I test, I should pin down that refresh and load-more on the device screen hit queryDevicesLinkOrder with the device id and never queryOrderList. I also need to check that mPage still advances in the shared result callbacks. Those callbacks are probably on WorkListContact.View, so it still needs a look whether the device presenter's results end up in the inherited list handling.